RTPTrack has built up redundant code that makes it harder to read and review than it needs to be. There are fully qualified utility class names where short names would do, a boolean wrapped in a pointless ternary, null checks on ports that were just created or already existed, an extra nesting level around the H.264 parameter-set parsing, and a catch block that resets a value nobody reads. I want these paths tidied so the codec-config extraction and port binding are easier to follow, without changing how tracks parse SDP parameters, choose multicast, or bind ports.

The video branch of the codec-config routine reads STREAMINFO_PARAMETERSETS, splits it on commas and base64-decodes each entry. It keeps the last NAL of type 7 as the SPS and appends every type 8 NAL to ppss. It then either warns about a missing SPS or PPS, or builds codecConfig through RTPUtils.formatH264CodecConfig. All of that sits inside an `if (codecConfig == null)` check. On entry to this branch, codecConfig is probably still null, because the audio branch is written the same way, with its own nested null checks before it reaches the vorbis "configuration" key. I need to confirm that nothing assigns codecConfig earlier in the method. If nothing does, the guard is dead and only adds one level of nesting. Dropping it lifts the parsing loop, the warnings and the try/catch one level with no change in logic. If something does assign it earlier, I keep the guard.

The same routine names com.lanteza.util.Base64 and com.lanteza.util.BufferUtils in full at each call. I want the short names Base64.decode and BufferUtils.decodeHexString instead. Because no other file is touched, I have to check that both names already resolve to those classes through the existing imports or the package. I also have to check that no other Base64 class, such as java.util.Base64, is imported and would be picked up instead. The "config" key still has to be applied after the vorbis "configuration" key so it wins when both are present, and I leave that order alone.

In the catch block just above, the routine sets idBytes to null when decoding the profile-level id fails. I need to check how idBytes gets its value. If it is only assigned by a successful decode inside the try, it is already null when the catch runs, so the assignment changes nothing and I can drop it. I leave the catch itself empty, as the routine already swallows that failure.

In the port setup, isMulticast is computed as a conditional whose result is fed into `? true : false`. The inner conditional already gives a boolean: bindHost decides for a publisher, destHost decides for a player. The outer ternary adds nothing and goes. Below it, rtpInPort is created with new RTPPort only inside an if block, and is then checked for null before the handler, TTL and address count are set and bind is called. I need to confirm that the block creates the port whenever it is null. If it does, the port cannot be null at that point, and the null check only suggests a case that never happens. The same applies to rtcpInPort inside the isRTCP() branch. Removing both checks keeps setHandler, setTTL, setAddressCount and bind(bindMode) running in the same order.

Other approaches I considered go further, such as pulling the parameter-set parsing out into its own method or reworking the warning logic. I am not doing that. The aim is to keep behaviour the same and make the diff easy to check, and the duplicated "Missing NAL PPS(8)" warnings for a null list and an empty list stay as they are.

Tests should fix the current behaviour. With sprop-parameter-sets holding one SPS and two PPS, formatH264CodecConfig should receive that SPS and both PPS in order. A second SPS in the list should replace the first. A list with no SPS, or with no PPS, should give a warning and no codec config. When both "configuration" and "config" are present, "config" should win. Port binding should pick multicast from bindHost for a publisher and from destHost for a player, and should call bind on an existing port as well as on a newly created one.